In the account list screen, the field holding the sign service's SignBinder is called accountManager, and the method that only reloads the list and button is called startSignTask. Both names mislead readers. They should say what these things really are, and behaviour must not change.

Today AccountListActivity keeps a SignBinder in a field named accountManager. That field is not an account manager. It is the shared binder obtained from SignService.sharedBinder(). The method startSignTask does not start signing either. It joins the service when the binder is still null, registers the listener, and runs AccountListRefreshTask to reload the accounts and the button state. A reader of SignClickListener sees "stopSign then startSignTask" and reasonably thinks signing restarts. I am renaming the field to signBinder and the method to refreshAccounts so the names match what the code does.

Every reference has to move in step: the field, onAllFinished, onCreate, onActivityResult, onDestroy, loadAccounts, the click listener, and SignCompleteRunnable. The click handler's null check and its comment now say "binder", and the ignore-when-null behaviour stays the same. Because this is a pure rename, the compiler catches any missed use. Existing behaviour tests of the click flow should pass unchanged.